The manager class is confusing to read and maintain. Its `processQuery` method names its parameters `dataformat` and `authenticationdata`, but the first is logged as the user who sent the query. The configuration parser matches the `iomode`, `localnetwork` and `contextstore` element names as raw string literals that are separate from the classes that own those sections. There are also a redundant cast, an awkward negated null check, and underscore-prefixed locals. I want this tidied so names say what they mean, with parsing and query behaviour exactly as today.

Today `processQuery(String query, String dataformat, Object authenticationdata)` logs "received query … from user " followed by `dataformat`, and then passes both values unchanged to `iomode.processQuery`. The parameter is plainly the user, and the third one is the key that goes with it. So I'm renaming them to `user` and `key`. The method signature and argument order stay the same, so callers are unaffected. While I'm in that method, I'm turning `!(this.iomode == null)` into `this.iomode != null`. The else branch still throws `IllegalStateException` with `EXCEPTION_NO_IOMODE_RUNNING`.

The parser loop compares `subelement` against the literals "iomode", "localnetwork" and "contextstore". I'd rather take the tag names from the classes that handle those sections: `SDFIOMode.MAIN_TAG`, `SDFNetworkHolder.MAIN_LOCAL_TAG` and `ContextStore.MAIN_TAG`. That way the reader and whatever writes the XML share one definition. Those constants have to exist and must hold exactly the old strings. Otherwise existing configuration files would stop being recognised. I still need to check each owning class, and add the constant where it is missing. The other branches, such as the one setting `instanceURL`, keep their current form.

The rest is cosmetic. In the I/O-mode switch, `((String)classname).equals(...)` carries a cast that is probably redundant because `classname` is probably already declared as a String. I'll confirm that before dropping the cast. In the save-configuration method, `_outputter` and `_writer` become `outputter` and `writer`, and the output is still passed to `FileUtil.saveToFile` as UTF-8. In the same spirit, `ManagerData` has a `dashPos` that actually finds the last '/', and it gets renamed to `slashPos`. No behaviour should change anywhere. The test worth having parses a configuration containing all three elements and checks that the I/O mode, local network and context store are each created. A second test should call `processQuery` with no I/O mode set and expect the `IllegalStateException`.